The report-user task still imports the HTTP client from the old util package and the task base class from the old async package, and it calls the old client method names. The helpers now live in their new packages under new names, so this task needs to follow them to keep compiling and keep reporting working.

ReportUserTask extends AddressLookupTask. Its background work builds postData and sends it through ApiClient.request to the "base" "report" endpoint. On the UI side it checks ApiClient.isSuccess on the result before finishing the activity. The shared HTTP helper is moving from util to net, AddressLookupTask is moving from async to task, and request and isSuccess become callApi and isResponseOk. The tasks for avatar upload, geocoding, more apps and publishing are moving the same way, so this file stops compiling unless it moves with them.

I only swap the two imports and the two call names. The arguments stay the same, and so does the success-then-finish path. Keeping old-name wrappers would leave two APIs alive, so I am not adding any. Other callers across the project probably still need a look so that none of them still uses the old names. A test should pin down two things: a successful report response finishes the activity, and a failed one does not.